Across the activities, including the one that edits a user's nickname and password, every call to MyToast.show passes a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean without opening MyToast, and a wrong value would not stand out in review. Each call should instead say plainly whether it wants a short or a long toast, using the platform's own duration names. Nothing the user sees should change: every message should appear for exactly as long as it does now.

In this activity, MyToast.show is called with 0 as its last argument everywhere. That covers the empty-nickname check, the 4~16 character length check, the success and failure toasts after the nickname request, and the five password checks: old password empty, new password empty, new password shorter than 6, confirmation empty, and passwords not matching. It also covers the password-change results "修改成功" and "修改失败,请检查网络连接". MyToast probably passes that value straight through to Toast as the duration, but nothing at the call site says so. A 0 there reads like a flag or an index.

The fix is to use Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. On Android these constants are 0 and 1, so the argument values stay identical and no toast changes length. This file doesn't import android.widget.Toast yet, so it needs that import. One call, the confirm-password toast, has its duration wrapped onto its own line. It gets the same replacement in place, with no reformatting.

I could instead change MyToast itself, for example by adding short and long convenience wrappers or by switching its duration parameter to an enum. That would touch the helper's signature and every caller in the project at once, and I would need to check every overload. One overload takes a string resource id, as RankActivity's R.string.no_net_work_message call shows. Keeping the existing signature and naming the argument at each call site is the smallest change that removes the magic numbers. It also matches what the framework's Toast.makeText callers already read like.

The same replacement has to happen in the other activities that call MyToast this way. Those include TicketActivity, WebviewActivity, SecurePayResultActivity, RankActivity, UpScoreActivity1 and SecurePayChoice4Activity, and probably more. Each file that doesn't already import Toast needs the import added. TicketActivity and SecurePayChoice4Activity may already have it, and I should confirm that rather than assume, or they won't compile. Most calls use 0. UpScoreActivity1 has one call that passes 1, for "提分密卷列表加载失败", and that one must become LENGTH_LONG, not LENGTH_SHORT. Replacing it wrongly would silently shorten that message. I should search the whole project for any other call that passes 1, or any other value, before I replace anything in bulk.

Several edge cases need attention. Some calls pass a Context and a resource id rather than a string. Those still resolve to the same overload, because the third argument's type is unchanged. Some toasts run inside runOnUiThread callbacks, and one in SecurePayChoice4Activity runs in a catch block on a worker thread. Their threading is untouched, since only the literal argument changes, so I don't want to widen this work into fixing threading. The SensorsDataAutoTrackHelper.trackViewOnClick calls and the early returns after the validation toasts stay exactly where they are.

As for tests, the behaviour is meant to be identical, so the main check is that every touched file compiles with its Toast import. Then I should confirm by search that no MyToast.show call in these activities still ends in a bare 0 or 1. A manual pass through the nickname and password validation paths should show each toast for the short duration. The UpScoreActivity1 load-failure toast should still show for the long duration. If the project has lint configured, a rule flagging integer literals as toast durations would keep this from coming back.